Adding a pay config detail sometimes returns a response with no code or message. This happens when the step that updates the parent pay config is skipped, or when an exception is thrown. Callers then cannot tell whether the save worked. Every call should report either success or the "8888" / "保存失败" failure.

Right now the check on `i > 0`, which sets `payConfigDetailId` and the success code or the "8888" failure, sits inside the block that marks `payConfig` with `setIsDelete(0)` and `setIsHaveExcept(1)` and calls `updateByPrimaryKeySelective`. When that block's condition is false, the detail insert may still have happened, but the response is returned without a code or message. The catch block only calls `printStackTrace`, so any exception also yields an empty response.

I will close the payConfig update block before the result check, so the outcome of `i` is always reported whatever happened to the parent config. In the catch block I will set "8888" and "保存失败" too, so failures are explicit. I am not adding a separate error code, because callers probably already handle "8888". Tests should cover three cases. First, the update branch is skipped and `i > 0` gives a success code with the detail id. Second, `i` is 0 and gives "8888". Third, a mapper throws and also gives "8888" with the failure message.